The model classes' equals methods each compare their reference-typed fields through a different null-tolerant helper: EqualityHelper in SpeechPrepChapter, and elsewhere ExceptionUtils, EqualityChecks, ObjectEquality, EqualityUtils or NullSafe. That inconsistency makes the classes harder to read and maintain, and the helper names say little about what they do. I want every model's equals to use one shared, well-known null-safe equality routine, with unchanged results: two objects are still equal exactly when every field matches, and nulls are handled as before.

In SpeechPrepChapter, equals casts the argument after an earlier check that can return false. It then checks the primitive and enum fields (ordinal, spokenChars, status, currentOrigin, approved, spentMicros and others) with != and the object fields (chapterId, title, statusReason, currentVersion, approvedVersion, spentCurrency, estimate, updatedAt) with EqualityHelper.areEqual. The other model classes do the same job through helpers with unrelated names. None of these names tells a reader that the call is a plain null-tolerant equals. Each also depends on some class that is hard to place, which makes it a poor thing to share across the models.

Kotlin's runtime already provides the standard routine, kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise delegates to equals. I plan to import it and call it directly in each object-field comparison. I'm not writing a new local utility, because that would only add a seventh name. I'm also not switching to java.util.Objects.equals: the other models are being aligned on Intrinsics, and one style across all of them is the whole point. Primitive and enum comparisons keep using != and stay as they are. The field order of the checks stays the same, so the early-exit behaviour is unchanged.

The same swap has to happen in EditionEditorNote, EditorDocVersion, AdminAuthorProfile, AdminHeroTarget, QuotePage, LoadFailed and the remaining models, each getting the import. Once nothing references the old helpers, they are probably dead code and can be removed, but that needs a search first. A test should show equals is unchanged. Two SpeechPrepChapter instances built from identical values must be equal. Changing any single object field must make them unequal. Both instances having null in a nullable field such as statusReason must still be equal, and null on only one side must be unequal.